Tapping an item in a Blaze widget today only notifies the delegate and the app's click handler. When the app does not take over the tap, nothing opens. The SDK should open its own player at the tapped item unless the app reports that it handled the tap.

Right now onItemClicked in BlazeBaseWidget tells widgetDelegate about the click and then calls onWidgetItemClickHandler with the item id. It discards whatever the handler returns, and the comment admits the SDK player isn't built yet. So a tap on a widget with no handler, or with a handler that declines, does nothing visible. I want to read the handler's result. Only when it equals BlazeWidgetItemClickHandlerState.HANDLED_BY_APP should the SDK stay out of the way. In every other case, including a null handler (the safe call yields null, which is not HANDLED_BY_APP), the SDK opens the player.

The base class doesn't know whether the content is stories, moments or videos. So I'll add an internal open openPlayer(item) with an empty default and let each content-type widget override it. That keeps player launching in the subclasses. The try/catch around the call stays, so a failure in the player still goes to globalThrowableCatcher. The other widget files need their overrides, and the handler type probably needs to return the state enum. Tests should cover three cases: HANDLED_BY_APP suppresses openPlayer, any other return calls it with the tapped item, and no handler calls it too.